The MarblePop bridge class is harder to read than it should be. Every config value read from the XML resource is wrapped in a `(String)` cast that does nothing. The market-type lookup takes a parameter named as if it held a "manager" type. The exit dialog's click handler uses a meaningless `arg0` argument name. Please tidy these up so the code says what it means, without changing any behaviour. Config values, the case-insensitive market matching, the null result for unknown markets and the exit flow should all stay exactly as they are. The banner bridge has the same cast noise.

Today the parser loop in BpMarblePop switches on configIndex and fills m_strChannel, m_strLocale, m_strZone, m_strVersion, m_strGamecode, m_strPlatform and m_strMarketType. Each value comes from xmlResourceParser.getAttributeValue(null, "value") with a `(String)` cast in front. As far as I know, the parser's getAttributeValue is already declared to return String, so the casts add nothing. They only suggest that the value could be some other type. I'm dropping them and leaving each assignment as a plain call. A null attribute value still ends up in the field the same way.

getMarketType takes strManagerType, but what it compares against is a market name. It checks "google", "tstore", "olleh", "nstore" and "uplus" with equalsIgnoreCase, maps each to a MarblePop.MarketValuesType constant, and returns null otherwise. The old name looks like a leftover from some other helper, and it sits awkwardly next to m_strMarketType. I'm renaming it to strMarketType throughout the method. The comparisons, their order, and the null fallback stay as they are. I considered turning the chain into a lookup map or a switch on a lower-cased string. That would be a behaviour-adjacent rewrite, though, and the goal here is naming only. Being conservative is better.

The anonymous View.OnClickListener passed to MarblePop.showExit names its parameter arg0. Renaming it to view costs nothing and reads better. The body still calls MarblePop.closeExit() and then System.exit(0), so nothing about the exit path moves.

The same cast cleanup belongs in BpZalvovanBanner's parser switch, so the two bridges stay consistent. Its banner-location switch on rotationType can use named location constants instead of bare 0 to 3. Those constants need to exist on BpZalvovanS with the same values the old literals had, so the mapping does not shift. That part is worth a careful look. Nothing here changes a method signature visible to callers. getMarketType is private and the parameter rename doesn't affect call sites. I probably don't need to touch other files that call into this class.

A test, where practical, should pin down that getMarketType still maps each of the five names case-insensitively, for example "Google" to MVT_GOOGLE. It should also check that an unrecognised name still yields null. A parse of a sample config should confirm that each m_str field receives its attribute text unchanged, including when the attribute is missing. For the banner, each rotationType from 0 to 3 should map to the same BannerLocation as before, and any other value should leave the location null.